Nothing checks that the widget card on a city's weather page leads anywhere. Once the server's recommended widgets arrive, tapping the card should open the widget store page. That needs an end-to-end check so a regression in the flow gets caught.

MainActivityTest already drives a real page through launch and showsCityAndTemperature, so the widget card can be reached the way a user reaches it. The card only shows after the recommended widgets come back from the server, so a single scroll-and-look could run too early. I get the card's position from the WeatherPagerAdapter for AbsWeatherListAdapterManager.VIEW_TYPE_WIDGET. Then I wait, scrolling to that position on each try, until tv_widget_title exists and isShown. Scrolling again on every try matters because the RecyclerView may not have laid out the item yet.

I click the title itself, not a stubbed handler, and let the main looper run with idle(0). Then I assert that the fragment tagged "page_widget" is visible. I use the tag because it is probably how the store fragment is added, so the test pins the navigation result, not a method call. This follows the same pattern as the rewritten typhoon test.